The recommend feed on the home screen does not behave like a real recommendation stream. Today the first page holds all nine stored items with a banner after the 4th and the 8th. "Load more" then appends the same items again, so the list keeps growing with repeats and never reaches an end. The feed should hand out items in batches of six, each holding only items the user has not yet been given. Once everything has been given, a request should return an empty batch, and the list should stop growing. The tests should describe this behaviour and drive the UI the way a user would.

The first test in RecommendFragmentTest expects the whole stored table on the first page. That is the pinned item, nine stored items and two home banners at positions 5 and 10, twelve rows in all. After HomeTab.loadMore it expects 21 rows, so the second page is the same nine items again. It then taps the "推荐" title to refresh back to twelve. That pins the repeating behaviour in place, and that behaviour is what I want to get rid of. The recommend endpoint should act as a stream of unseen recommendations.

With batches of six, the first page becomes the pinned item, six stored items and one banner after the fourth, eight rows in all. The banner stays at index 5, and the pinned title "数字经济与金融创新" stays at index 0. The next load brings the three items not yet given. Three is fewer than four, so no banner is added and the list reaches 11. Index 8 should then be the first of those three, the item with module id V1001. A third load should return an empty batch. The list must stay at 11, and "load more" must not keep spinning or append anything.

Asserting that nothing changed is only meaningful if the request was actually made. Otherwise the test could pass simply because loadMore never fired. So I count the requests whose path ends in "recommendList" before the third load. I wait until that count goes up, let the list go idle, and only then assert the size is still 11. A small feedCalls helper built on app.server.requests() keeps this readable.

The open-each-kind table has to follow the new layout. The rows through position 9 are unchanged, but the topic item that sat at 11 (after the old second banner) now sits at 10. I also want the taps to go through app.tap with the expected text, not performClick on the itemView. That follows how the other screen tests now press real views, and the expected extra value in open[3] doubles as the label. The title-tap refresh step goes away. Once items are handed out only once, a refresh has no fixed "back to twelve" to check against, and the new test is about reaching the end.

The second test used to shrink the table to five rows and expect one banner. It then shrank to three and refreshed, expecting four rows and no banner. The three-item half depended on the refresh after the five-item feed had opened. The single-banner case is already covered by the first batch of six. What remains is the edge case of its own: trim the table to three before the feed opens. Then expect the pinned item plus three items, four rows, none of them with module code 2.

The real work sits elsewhere. The mock server's recommendList handler needs to remember what it has already given, serve at most six new items, and return an empty list when none are left. The fragment or its view model probably needs to stop paging on an empty batch. I still need to check how the adapter's load-more end state is set. The tests should pin down the batch size, the banner placement within a batch, the order of the leftover items, and that an empty batch adds no rows.